The API callbacks' failure handlers take an error parameter of an unclear type, v3.u_2. That makes them hard to read and ties them to an opaque name. They should take Volley's standard error type, so every ApiCallback implementation is consistent and clearly typed.

TopicListResponseHandler implements ApiCallback. Its onFailure(String tag, v3.u_2 error) ignores the error and sends screen analytics with the "failure" status, using the topic list URL and the subject, sub-subject and chapter names. The parameter type v3.u_2 is unclear. It is referenced by its full name, so this file has no import for it. The fix is to declare the parameter as com.android.volley.VolleyError, add that import, and leave the analytics call as it is.

This cannot be done in one file. The ApiCallback interface probably needs its onFailure signature changed to VolleyError, and every implementer has to switch at the same moment or the build breaks. That includes the test-submit and notification listeners, and the login, CityListListener, PackageListResponseListener and ModuleCompletionLevel3Listener listeners, which call error.printStackTrace(). Where a file imports u_2 directly, that import goes away. The code that dispatches the error also needs a look to confirm it passes a VolleyError. Compilation is the main check. A test can also confirm that onFailure still reports "failure" analytics with the topic list URL.